Image base URLs are hard-coded across adapters and screens, and they disagree with each other. News images, for example, come from different hosts in different places. Every screen should load images from one agreed location per kind, so a server move only has to be updated once.

In NewsBranchAdapter, getView builds the image URL from a literal base stored in a local PATH string, then appends currentScreen.getImg() and hands the result to Glide. The sibling news adapter, the news detail screen and the type-switching adapter each carry their own literal for the same notice folder, and not all of them point at the same host. That is how they drift apart.

My plan is to point PATH at a shared value in MyConstants, NEWS_IMAGES_PATH, and import that class. Each screen could keep its own literal and I could just fix the odd ones out, but that would let them drift again. The other image kinds (blog, current affairs, job alerts, exams, answers) follow the same pattern and should move at the same pace. I will also check that MyConstants defines NEWS_IMAGES_PATH with a trailing slash, since callers simply concatenate the file name.

Glide options stay as they are: skipMemoryCache, disk caching, and news_default as both placeholder and error image. A test should confirm that a news item's image URL starts with the shared base in every screen that shows news.